After login, the persistent cookies are not saved correctly. Every lookup and every store uses an empty key, so the three account values overwrite each other or are lost. The third failure also logs the wrong message. The ui, cm and ti cookies should each be read and stored under their own name, so the account keeps its session.

In LoginTask, the code gets the map of perm cookies from the observer and then does three lookups. All three call cookies.get(""), and all three store the result with AccountStore.setValue(resolver, "account", "", value). In practice each block reads the same entry, if one exists at all, and writes it to the same empty key. Nothing distinguishes ui, cm and ti. The error logs say cookieUi and cookieCm, and cookieCm appears a second time in the third block, which is clearly meant to be about ti.

The fix is to use the cookie names "ui", "cm" and "ti" both as the map key and as the AccountStore key, and to make the third log say cookieTi. I keep the same name for reading and writing because the storage key probably needs to match whatever later reads these values back. That reader is worth checking to confirm it uses the same names. The null handling stays as it is: a missing cookie only logs. A test should feed a cookie map containing ui, cm and ti and check that each value lands under its matching account key. It should also check that a missing ti logs the ti message.